The library app-bar code and its neighbours still import BookShelfModel from a "bookshelf2" package and helpers such as AppConfig, AppSettings, NetworkUtils and SharedExecutorHolder from a "util2" package. These should come from the regular "bookshelf" and "util" packages, so that one copy of the shelf model and helpers is used everywhere and the split packages can be retired.

This file pulls BookShelfModel from the bookshelf2 package and AppConfig, AppSettings, NetworkUtils and SharedExecutorHolder from util2. Some classes nearby already import MessageDialogFragment from the plain bookshelf package, so the app mixes the two package trees. With duplicate trees, shelf state and settings can come from two different classes depending on the caller. BookShelfModel now lives in jp.co.sydatra.base.ebook.bookshelf, and it imports its own helpers from jp.co.sydatra.base.ebook.util. So I point this file's imports at those same packages and leave the class names and usage alone.

I could keep util2 as a thin forwarding layer. That would keep the duplication alive, though, and the goal is to drop it. Because the change is only to imports, behaviour should stay the same as long as the util classes expose the same members. I still need to check that NetworkUtils and SharedExecutorHolder in util match their util2 versions. The other callers need the same switch, and after that nothing should reference bookshelf2 or util2. A clean compile with those packages removed is the main test.